The limit-free play implementation still calls its collaborators by names they no longer offer, so it does not fit the current APIs: the checker interface now exposes `isEnabled` as a property, and the play queue, the config and consume-record types, the cancellable fetch task, the application object and the player callback are spelled differently. I want this class to match those APIs while behaving exactly as it does today. That means the same enable check, the same play-count bookkeeping, the same config fetching, and the same voice-tip handling around prepared songs. Otherwise the limit-free feature cannot build or run.

Today `LimitFreePlayImpl` starts with a config and a consume record from `FACTORY.load()` on both types. It reads `isUnavailable` and `isShowTip` as properties on the config. It overrides `isEnabled()` and `fetchLimitFreePlayConfig()` as interface functions. It starts the fetch with `execute` and reacts through `setOnSuccess`, checking `task.isRunning` as a property. For the voice tip it uses `setVoiceTipPlaying` and `startVoiceTipControl` on the play queue, passes `App.getApplication()` to the media helper, and overrides `onPlayPrepared` on the inner play listener. These names are probably out of step with the types they call now, which is what keeps the class from fitting.

The checker interface is the clearest signal. Its Java-facing helper object reads `defaults.isEnabled` without parentheses, so `isEnabled` is now a property and the override has to become a getter that still returns `checkLimitEnable()`. The helper covers `reset`, `isEnabled`, `isLimitFree` and `canPlayMusic`. `fetchLimitFreePlayConfig` is probably no longer an interface member, so I keep it as a plain public function rather than dropping it, since callers still need to start a fetch. Whether anything calls it through the interface type still needs a look.

For the rest I follow the collaborators' current shapes instead of adding adapters here. Both defaults become `createDefault()`, in the initialisers and in the branch where local and server time are not the same day. `isUnavailable` becomes a call, and `isShowTip` becomes `showTip`. On `CancellableAction`, the task runs through `doAction`, and `isRunning()` is a call. The success handler is assigned to the `onSuccess` property. I label that lambda `setOnSuccess@` so the early returns inside it still leave only the handler and keep their meaning. The inner listener overrides `onMusicPrepared`, and the media helper gets `App.getInstance()`. A thin compatibility layer on the play queue or the config would only keep two vocabularies alive for one caller.

The play queue change needs the most care. Two methods collapse into one `setPlayListener(Boolean, action)`. Starting the tip passes `true` with `playControlTask`, so control operations during the tip still go to the pending action. Both `stopPlayVoiceTip()` and the voice-play-end path pass `false` with `null`. That clears tip mode as before and also drops the stored action, which I take to be the intended reading of the new signature. In the end path, `playControlTask.runnable` is run after the queue is reset, unchanged.

Some edge cases have to stay exactly as they are. `setLimitPlayCount` and `setAudioTipPlayCount` must still write nothing while the config is unavailable or `record.isCountUnset` holds. A fetch already in flight must still return early, so two responses cannot both overwrite config and record. A null response must keep the current state and re-check it. The prepared-song path must still stop the tip when the config is unavailable, the count is unset, or `tipUrl` is null. I am only renaming the calls inside these conditions, not altering the logic.

A test should pin down four things. `isEnabled` reflects `checkLimitEnable()`. The count setters are no-ops when the config reports unavailable. A second `fetchLimitFreePlayConfig` while the first is running does nothing. A prepared song with a tip URL calls `setPlayListener(true, task)`, and the end of the tip calls `setPlayListener(false, null)` before running the pending action. With a fake play queue recording those calls, the whole voice-tip lifecycle can be checked without real audio.